In the short-video list, a row that the ListView recycles for an item with no video address still holds the address of the item it showed before. Tapping play on that row starts the previous item's clip, and the share action still opens the popup for items whose address is empty. A row for an item without a video should play nothing, and sharing it should be refused like sharing an item with a null address.

In VideoAdapter's bind step, mVideoPlayer.setUp is called only when the item's video is non-null and non-empty. When the item has no address, the player keeps whatever it was set up with earlier. For a fresh row that is nothing. For a row the ListView hands back through convertView, it is the previous item's URL, so restart_or_pause plays the wrong clip. The listeners are already set again on every bind. Only the player's address is left stale.

The fix I want is an else branch that calls setUp(null, null), so every bind leaves the player in a known state. I could instead create a new player view for the holder, but that throws away the reuse the holder exists for. The setUp route relies on the player treating a null URL as "nothing to play" when restart_or_pause is clicked. That still needs a check in the player class. showShare has a related gap: it refuses only a null URL and lets an empty string through to the share popup. I'll make it refuse empty strings too, so both actions agree on what "no video" means.

The test in ShortVideoFragmentTest builds a VideoAdapter with two items: one with a served clip and one with an empty video. It binds row 0, rebinds the same row as item 1, clicks restart_or_pause, idles the main looper briefly, and asserts that MyApp's player state stays -1. That pins down the recycled-row case exactly.